The list-fragment base class is being reworked, and the add-market detail screen no longer fits it. The screen should keep its current behaviour on the new base: it loads the whole list in one request on start and never shows a load-more footer.

Right now `MarketAddDetailFragment` overrides `createAdapter()` to return its market adapter. It overrides `isLoadMoreEnabled()` to return false, because the full list arrives in one request. In `initView()` it builds the presenter first, then calls `loadData(getPage())`. The base list fragment is being reshaped. The `BaseAdapter` now acts as the row data source. A `ListAdapter` wraps it and adds header and footer views, and `NewsFragment` is moving its banner onto `getAdapter().addHeaderView`. Under that model the hooks are renamed: `createDataSource()`, `getCurrentPage()` and `isFooterEnabled()`. This fragment has to follow. Its `@Override` annotations will stop compiling against the old names, which catches any overridden hook I miss, though not the `getPage()` call. I would rather rename than keep the old names as aliases, so the base has one vocabulary.

The presenter must still be created before `loadData`, since `loadData` calls it at once. I still need to check that the base reads a false `isFooterEnabled()` as "no loading or retry footer and no paging", the way `isLoadMoreEnabled()` worked. A test should confirm that opening the screen triggers exactly one load. It should also confirm that no footer row appears after the quote rows, and that the rows still bind through the adapter now typed on `MarketQuote`.